The shared camera, vector, collection and render helper APIs have been consolidated. The camera state type has moved packages, the logger now lives in a common package, and several methods have new names. GeometryOverlay still uses the old package paths and method names, so it no longer builds alongside the other overlays that have already been moved over. It needs to use the consolidated APIs. Its behaviour must stay exactly the same: the same culling masks, the same rescale and rebuild thresholds, the same padding, and the same draw order.

GeometryOverlay decides when to rebuild its part list and its mesh from the camera's scale. It rebuilds the part list when the scale drops below half of lastZoom, or when the culling mask switches between zero and nonzero. It rescales when the scale goes above twice or below half of lastZoom. Separately, it rebuilds the buffers outside a 1.25x band around builtZoom. It uses the integer zoom plus one to pick a target scale. It builds left and right wrapped copies of the view and the mesh by offsetting FixedVec corners. Then it positions the mesh through RenderUtils, binds the vertex array, sets the color under stateLock, and issues the indexed draw. None of this logic needs to change. The names it calls through are what no longer exist.

The consolidated API renames the camera's getScale to getPixelScale and getZoomLevel to getZoom. FixedVec's shift and unshift become plus and minus. CollectionUtils.copy becomes copyOf, and RenderUtils.positionTile becomes applyTransform. The vertex buffer's draw becomes bindPointer. CameraState moves from mapview to camera, and Logger moves from logging to common. SkyOverlay, PatternOverlay and RouteOverlay are being migrated the same way, so I follow the names they use rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same operation spread across the overlays.

The bindPointer rename reads correctly here. The comment before the call already says the color is set after the vertex array is bound and before the indexed draw. So that call only binds the array, and the old name draw was misleading. I keep the surrounding order the same: the blend function, then the bind, then the color under stateLock.

I have to check that each rename is purely a rename. plus must add the offset and minus must subtract it, just as shift and unshift did. If the sign were flipped, the right view would end up where the left view should be, and bits 0x4 and 0x2 in indexMask would swap. The left view is built by subtracting RIGHT_OFFSET, while the mesh's left copy is built by adding LEFT_OFFSET. That pairing depends on the two offsets being mirror images, and I leave it as it is. getZoom must return the same value getZoomLevel did, because the (int) cast plus one feeds zoomScale. getPixelScale must be the same quantity as getScale. Otherwise lastZoom, which starts at 0 so the first call always rescales, and builtZoom would be compared in different units. copyOf must still return an independent copy. The parts are scaled outside the lock and then written back into pendingParts, so scaling must not touch the list the worker thread holds.

Outside this file, I still need to confirm that RenderUtils.applyTransform has an overload that takes a FixedVec origin and an int width. SkyOverlay now calls applyTransform with a sun direction and a step, so these are probably overloads and not a single method. It is worth checking that the call here resolves to the tile-positioning version. I also need to grep for any remaining imports of mapview.CameraState or logging.Logger in the files that have not been touched yet.

A test should pin the behaviour the renames must not disturb. It should check that a part just inside the right-shifted view sets bit 0x4 and a part inside the left-shifted view sets bit 0x2. It should check that computeBounds pads the minimum by range * 4 and lineWidth * 4 and the maximum by the same amounts. For rescaling, a pixel scale above twice or below half of lastZoom must trigger a rescale, and values in between must not. For the buffers, a rebuild at 4 must happen above 5 or below 3.2 and not inside that band.